The data binding classes still cast their observed fields to the old `com.zennora.reader.jinshu.lib_common.state.State` type, while the pages now bind `com.kunminx.architecture.ui.page.State` objects. This mismatch can cause class-cast or compile failures, and layout fields then stop refreshing. Every binding class should observe the `com.kunminx.architecture.ui.page.State` type, so each bound field updates again when its value changes.

The account-delete verify binding dispatches field changes in its change handler by slot number. Slot 0 is the enabled flag, a State of Boolean, and slot 1 is the account text, a State of String. Each slot's object is cast to the old lib_common State and passed on: onEnabledChanged sets dirty bit 0x1 when the whole field changes (fieldId 0), and onAccountChanged sets 0x2. If the states object now exposes kunminx State instances, those casts and handler signatures no longer match. The fix is to rewrite the cast and the parameter type to the fully qualified kunminx State, keeping the slot numbers, dirty bits and fieldId checks as they are. I keep the fully qualified form rather than adding an import, to match how the rest of this class names types.

The same rename has to be made across every other binding class that names the old State: the account-setting binding, the mine-favorite fragment binding (including its import), the settings account-delete binding, and probably more. The favorite binding uses the class via its import, so that import has to switch too. Any leftover reference to the old package would break the build or throw at runtime. A test should bind a page, change the enabled and account values, and confirm that the views refresh.